In TaskDetailFragment, API-level checks use bare numbers such as 26, and one comment names a variable, fileNameValue, that the code does not use. Readers have to look up what the number means and are misled by the comment. The checks should use the named version codes, and the comment should match the code, as in the other fragments being tidied. Behaviour must not change.

The justificationMode guard on urlView compares Build.VERSION.SDK_INT against the literal 26. The comment above it already says justificationMode exists only from API 26, but the number alone does not say which release that is. Build.VERSION_CODES.O is 26, so the comparison stays >= with the same value. Devices below 26 still skip the call, and devices at 26 or above still get Layout.JUSTIFICATION_MODE_INTER_WORD. I am doing the same in FragmentHomepage, where the literal 24 becomes Build.VERSION_CODES.N, so the fragments stay consistent.

The click-listener comment says the file opens only when fileNameValue is null. The code checks task!!.fileName == null inside the task!!.flags == 8 branch, so the comment should say fileName. This is a wording fix only.

Other raw SDK numbers may remain in this file and still need a check. No new test is needed, since neither edit changes behaviour.